The suspending task loop's coroutine bodies still reach straight for the standard library: the plain `Unit` object, `throwOnFailure()` on results, and `error(...)` for the "call to 'resume' before 'invoke' with coroutine" case. Other coroutine classes in the project are being moved onto its shared helpers for these three jobs, and this class should follow. The aim is one consistent place for unit values, result-failure checks and failure reporting, so that behaviour and any later adjustment stay uniform across every state machine. What each variant computes, suspends on or returns must not change.

This class is a multi-variant suspend lambda. `invoke` builds a fresh instance through `create` and starts it with `Result.success(unit)`. `invokeSuspend` switches on `variant` and then on a stored label (`indexOrLabel` in most branches). Variant 0 counts categories through `RoomCalls.runQuery`. Variant 1 calls `scrollTo` on a `ListScrollState`. Other variants page through a `PageHost`, wait on `snapState.awaitReady`, drive a `RotatingBanner`'s index and progress, and drive a `SelectionHost`'s selector. Every branch except variant 1 does the same three things. It seeds `outcome` or `unit` with the standard `Unit`. It calls `result.throwOnFailure()` on entry and on every resumption. In the impossible-label case it calls `error(...)` with the fixed "call to 'resume' before 'invoke' with coroutine" text.

Sibling classes such as the animation loop, the cache-clear work and the capture-time index job are getting the same treatment. The animation loop's doc comment already says that invalid resumption "is reported through ErrorUtils.fail". So I'm aligning this class with the project's own helpers and not inventing anything. The unit value becomes `UnitValue.INSTANCE`, result checks become `ResultChecks.throwOnFailure(result)`, and the bad-label path becomes `ErrorUtils.fail(...)`. Some siblings use `Checks.fail` for the same message. This class takes `ErrorUtils.fail`, matching the animation loop, and I'm leaving the split between the two helpers alone here.

I'm keeping this a mechanical swap rather than restructuring the state machines. The label handling, the stored-field juggling (`labelOrArgument` doubling as an argument and a label) and the `when` ladders are all load-bearing, and rewriting them would mix a behavioural risk into what should be a no-op. The message text stays exactly as it is. The trailing `return null`, and in two variants `outcome = null`, stay after the fail call. If `ErrorUtils.fail` throws, as `error` does, those lines are unreachable but harmless. I still need to confirm how that helper is declared before assuming it.

Some edge cases need care. In states 2 and 3 of variant 0, `count = this.indexOrLabel` is read before the result check, and that order must survive. In the banner variant, state 2 checks the result before advancing `currentIndex` modulo `labelOrArgument`. The replacement has to sit in the same position so a failed result still throws before the index moves. In variant 0, state 1 casts `result` to `Number` right after the check, so the check has to stay first there too. Returning `outcome` when the coroutine is finished must still yield the unit value. Callers comparing against `Unit` could behave differently if `UnitValue.INSTANCE` is a distinct object. I should check how it is defined and whether anything downstream tests identity.

Beyond this file, the imports for `UnitValue`, `ResultChecks` and `ErrorUtils` need to resolve here. Every other coroutine class touched in the same sweep should use the same helpers, so no stray `error(...)` or `throwOnFailure()` call is left behind. A search across the project for the old forms is worth doing before calling it complete.

For tests, I want a few things pinned down. Resuming any variant with an out-of-range label should fail with exactly the "call to 'resume' before 'invoke' with coroutine" message. Resuming with a failed `Result` should rethrow the carried exception before any side effect, such as the banner index moving or `scrollTo` being called. A normal run of variant 1 should return the same unit value the class seeds `outcome` with. The suspension marker should still pass through untouched when `awaitReady` or the query suspends.